The night patrolling dashboard still makes its fever and photo upload through short, unclear calls such as G0.a_2.t(...).N(...).g0().B(new g_2(){...}), with callbacks named b and a. It sets up its action bar through F0().y0(...) and F0().X(true). The sibling SuratEcop screens are moving to the networking library's readable request API and to a single shared toast helper package. This screen should match them. It should keep sending exactly the same request and show the same title and up button. Today it is hard to read, and it has drifted from the rest of the app.

Right now the upload in this dashboard builds a POST to the passed-in url. It sends five body fields: UID from the LoginData preferences, Fever_C, Fever_F, FeverStatus and Photo. It tags the request "test", gives it IMMEDIATE priority, and hands it a g_2 listener. Judging by how the bodies read, b is the success callback that logs and compares the whole JSON text. a is the failure callback that dismisses loadingDialog and logs the ANError. What t, N, j, p, g0 and B stand for is unclear from the names alone. The same goes for F0, y0 and X in onCreate. The import of ToastHelper comes from util, while the neighbouring screens import it from utils, messages or app.util, so the helper location is inconsistent too.

I'll rewrite the call as AndroidNetworking.post(url) with addBodyParameter for each of the five fields, then setTag("test"), setPriority(Priority.IMMEDIATE), build() and getAsJSONObject with a JSONObjectRequestListener. b becomes onResponse and a becomes onError. The callback bodies stay untouched, so the whole-text match and the error handling behave as before. This is the same shape the other screens are getting. That keeps the project consistent and avoids adding yet another wrapper layer. I point ToastHelper at toast.ToastHelper and switch to ActivityHelper.init(this), as the other screens do. In onCreate, I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) for the title and up button. createLoadingDialog still has to run before loadBannerIfOnline.

Getting the field names and order exactly right matters, because the server probably reads them by key. getSupportActionBar can return null if the theme has no action bar. I assume F0 had the same exposure, but that still needs a look. The Priority and ANError imports should already resolve to the library classes; I'll check them. A test should pin down that one POST goes to the url with those five keys, and that success and error each dismiss the dialog as before. It should also check that the title and up button appear.